In SearchHistoryWriteTask, invoke names its only argument p1, and the name says nothing about what it is. Every branch casts it to a SQLiteConnection. The parameter should carry a name that says so, making the DAO dispatch easier to read without changing behavior.

Right now invoke switches on kind. Kind 0 goes to SearchHistoryDao_Impl.runDelete, kind 1 goes to runInsertIfNotExists, and any other value falls through to runInsert, which the comment says is the path insert takes by passing 2. Each call casts p1 to androidx.sqlite.SQLiteConnection, so that argument is the database connection. The name p1 hides this, and a reader has to scan the casts to find out. I am renaming it to connection. I keep the Object type and the explicit casts because invoke overrides the Function1 signature, so changing the parameter type isn't an option.

This is a pure rename. The dispatch on kind, the fall-through to runInsert and the cast behavior all stay the same. A non-connection argument still throws ClassCastException. I am applying the same naming to the sibling invokers, DaoQueryTask, DaoActionTask and TransactionDispatcher, so they read consistently. Existing DAO tests should pass unchanged. If anything needs pinning, it is that kinds 0, 1 and 2 still reach delete, insert-if-absent and replace-insert respectively.